TimelineAdapter and the other list adapters extend a RecyclerView base named `bo` and override unclear methods called `a(...)` that take `cn` holders. It is hard to tell which override creates rows, which binds them and which counts them. They also break as soon as the support library's class names differ. The adapters should use the standard RecyclerView adapter API names so they stay readable and keep working.

In TimelineAdapter, the class extends `bo`. Its no-argument `a()` returns `items.size()`. `a(cn, int)` casts the holder to EventItemHolder and calls `bindHolder`. `a(ViewGroup, int)` delegates to `createHolder`. The three overloads share one name and differ only by signature, which hides their roles. I am renaming them to the RecyclerView contract: `getItemCount`, `onBindViewHolder` with a `RecyclerView.ViewHolder`, and `onCreateViewHolder` returning one. The base becomes `RecyclerView.Adapter`, and a single RecyclerView import replaces the two old ones. The method bodies stay as they are.

The same rename runs across NearMeAdapter, ConnectRequestsAdapter, ConnectsAdapter, ChatMessagesAdapter and IssueTypesAdapter. Calls to `c()` in those files become `notifyDataSetChanged()`. In IssueTypesAdapter, the forwarding `a(...)` overrides are dropped in favour of a typed `Adapter<IssueTypeViewHolder>`. I keep TimelineAdapter raw, so the EventItemHolder cast in the bind path still holds. Any other callers of `a()` or `c()` on these adapters still need a look. A test should check that the item count equals the list size and that a bound row shows the FeedItem at that position.